The order-preparation interactor has a numbered class name and Java-style getter functions for city id, service type and price manager. Callers cast to that class and call the getters. It should carry a clear name and expose these values as plain Kotlin properties, so call sites read naturally and stay consistent.

In this activity the adapter is built by casting preparingOrderInteractor to PreparingOrderInteractor2 and calling getCityId() and getServiceType(). The interactor class is being renamed to PreparingOrderInteractorImpl. Its getters become read-only properties: cityId, serviceType and priceInteractor, plus orderDraft exposing the booking state. So the import and both casts here have to follow. The values still come from bookingState.service on each read, so behaviour does not change. The adapter still gets them after the interactors are assigned, which the existing comment requires.

I keep the casts rather than removing them. Dropping them would mean checking that the PreparingOrderInteractor interface declares these members, and that belongs to a separate change. A cast to the concrete class still throws if a different implementation is injected, same as today. Other callers must move too, such as the base order presenter that reads preparingOrder, which becomes orderDraft. The main thing to test is that the project compiles and that the adapter receives the same city id and service type as before.